The parameter names on the bupprcdsc DAO interface are cryptic and partly misleading. The key lookups take "key", "code", "dd" and "dx", and the two-argument save calls its flag "ignoreMissing". None of these says which business field or date goes where. That matters because company and bupprcdsckey are both EFCString, so a caller can swap them and the code still compiles. The names and the Javadoc should describe the actual fields (company, price-discount key, validity dates, history flag), and match the naming used on the sibling bup DAO interfaces. Signatures and behaviour stay unchanged.

IDaoBupprcdsc declares exists, selByKd and selByKdHist with parameters named key, code, dd and dx. The Javadoc repeats those names, so it says nothing about meaning. The comment on selByKd already warns that the two EFCString arguments compile when swapped, and the names give a caller no help keeping the order right. The save/delete/remove methods name their argument after the type, dbBupprcdsc, and the boolean on save is called ignoreMissing. I plan to rename that flag to withHistory. Before I do, I still need to check in the implementation that the flag really controls history and is not about missing rows. Otherwise the new name would mislead more than the old one.

I am renaming parameters and rewording Javadoc only. I am not adding typed wrappers or a parameter object, even though the swap-prone pair of EFCString arguments invites that. Those would change signatures and break every caller and implementation. A rename keeps the interface source- and binary-compatible, because Java does not bind implementations to interface parameter names. I use the same vocabulary as the sibling interfaces IDaoBuplog, IDaoBuppernewsletter and IDaoBupprcdscgrd: record and withHistory on save; company and bupprcdsckey for the key; validfrom and validuntil on exists; validAt for the single point in time on selByKd and selByKdHist. The Javadoc follows suit. The Hist comment keeps its point that the Hist lookup has no overload without the date. The at-most-one-row remark and the swap warning stay, with the new names.

Nothing at runtime changes, so a behavioural test would pin nothing new. What matters is that the project still compiles. It is probably worth checking whether anything reads parameter names by reflection, and whether implementing classes should get matching names so the code reads consistently.